When the selected message changes while a patient suggestion lookup is running, the late result overwrites suggestions for the new message, and the loading mask can stay stuck. A failed patient quick search also leaves the search flagged as in progress. Both should recover cleanly.

Today the lookup callback pushes patients into messageIntegrationPopupView whenever the controller is active. It then calls done(). It never checks whether the message it was started for is still the selected one. If the user picks another message, the older result can land on top of the newer one. When the new selection starts no lookup at all, nothing ends the mask the earlier lookup began. My fix compares getSelectedMessage() with the captured selectedMessage and returns early when a different message is selected. A null selection still goes through. Skipping done() there is probably fine, because the newer path ends the mask. That path is either its own callback or a done() call in the no-lookup branch.

The quick search only reset pendingPatientQuickSearchKey and quickSearchInProgress on success. After an exception, quickSearchInProgress stayed true and probably blocked later searches. I add a failure callback that clears both and forwards to onFailure. Tests should cover three cases. A stale lookup must not set suggestions. Switching to a message without a lookup must still call done(). A quick search failure must allow the next search.